The comment list in CommentFragment sets up its recycler view with a layout manager from the dynamic module's view utils. That class is separate from the shared wrap-content layout manager in the common view package. The comment list should use the shared one, so this screen lays out and scrolls like the others and the module does not keep its own copy.

Today CommentFragment builds a WrapLinearLayoutManager from com.app.dynamic.view.utils. It passes the activity, LinearLayoutManager.VERTICAL and false for reverse layout, then sets it on comment_recyclerview. The common WrapContentLinearLayoutManager in com.app.view only needs a context, so I swap the import and call new WrapContentLinearLayoutManager(activity). I'm assuming its one-argument constructor defaults to vertical and not reversed, as LinearLayoutManager's does. I still need to check that, because a horizontal or reversed default would flip the comment list. The local variable keeps its name, and only setLayoutManager reads it, so the rest of the setup is unaffected.

After the swap I need to check whether the LinearLayoutManager import is still used elsewhere in the file. I also need to know whether anything else depends on WrapLinearLayoutManager before it could be dropped. A check should confirm that comments still render top-down. It should also cover the inconsistency crash that wrap-content managers usually guard against when items are inserted, removed or loaded more.